The map screen keeps its own private check for whether a touch point lies inside a view, duplicating a check the activity hierarchy already has. It should rely on one shared check, so that flings starting on the visible Google or AMap view still stay map gestures.

Today `onFling` in ClingMapBaseActivity decides where a fling began with a private `isTouchInsideView`. That helper returns false for a null or non-visible view, and otherwise tests the point against the view's global visible rect. It checks `googleMapView` when `ClingCommonUtil.checkLocationModule()` is true and `aMapView` otherwise. If the point is inside, `onFling` returns false; if not, it falls through to `super.onFling`. Keeping a second copy of this geometry invites drift. I plan to call the shared `isTouchInView`, which the activity can presumably reach through its superclass chain, and drop the local copy. The branch structure and the `super.onFling` fallback stay as they are.

Before switching, I need to confirm that `isTouchInView` has the same semantics. It should treat a null or hidden view as "not inside", because one of the two map views is probably null depending on the location module. It should also use global visible coordinates, since `e1` supplies its positions through `getX` and `getY`, which the current check tests against the global visible rect. Once the helper is gone, the `Rect` import may be unused and needs a look. A test should pin that a fling starting inside the visible map returns false, and that one starting outside the map, or with the map null or hidden, reaches the superclass handling.